The category-tag list screen's presenter binding carries a misleading name. In `CategoryTagListModule`, the `@Provides` method that builds a `CategoryTagListPresenter` is called as though it supplies a postcard-list presenter. That name then spreads into the generated factory class and the provider field in the app's Dagger component. Anyone reading the DI wiring or a stack trace is pointed at the wrong screen. The binding should be named after the category-tag list presenter throughout. Behaviour must not change: same presenter type, same fragment scope, same injection into `CategoryTagListFragment`.

Right now `CategoryTagListModule.providesPostcardListPresenter()` constructs a new `CategoryTagListPresenter` under `@CategoryTagListFragmentScope`. The factory generated from it is `CategoryTagListModule_ProvidesPostcardListPresenterFactory`, and in `DaggerAppComponent` the `CategoryTagListFragmentSubcomponentImpl` holds a `providesPostcardListPresenterProvider`. That provider wraps the factory in `DoubleCheck.provider` and is used in `injectPresenter`. The name probably came from copying the postcard list module. It is wrong here, because this module serves the category-tag screen.

I'll rename the module method to `providesCategoryTagListPresenter`. Because the component code follows the method name, three other things must follow it. The factory class becomes `CategoryTagListModule_ProvidesCategoryTagListPresenterFactory`, and its `proxy...` method is renamed to match. The import in `DaggerAppComponent` changes. The subcomponent's provider field becomes `providesCategoryTagListPresenterProvider`, in its declaration, its initialization and the `injectPresenter` call. The other route, leaving the method alone and only renaming the component field, would keep the component and factory out of step with the module and leave the misleading name where it matters most.

Everything else stays the same. The `DoubleCheck` wrapper stays, so there is still one presenter per subcomponent. The null check in the proxy method is still there with the same message. The adapter provider is not touched. The real postcard list module may well have its own `providesPostcardListPresenter`, and it must stay as it is. The rename has to be limited to the category-tag classes, and I should still grep for any other reference to the old factory name. A test, or simply a clean build with the DI graph regenerated, should confirm two things: `CategoryTagListFragment` still receives a non-null `CategoryTagListPresenter`, and repeated injections within one subcomponent return the same instance.